StatusBarUtil falls back to a 25dp minimum when it computes the status bar height. That fallback goes through SizeUtils.dp2px, and the two height methods should use the shared SizeHelper dp-to-px conversion that the rest of the utils package relies on. The returned heights and their minimum must not change.

Both status-bar-height methods in StatusBarUtil read the platform value and fall back to -1 when it is unavailable. They then return the larger of that value and 25dp converted to pixels through SizeUtils.dp2px(context, 25.0f). I want that conversion to go through SizeHelper, which probably lives in Kotlin as an object, since it is reached via INSTANCE. Calling SizeHelper.INSTANCE.dp2px from Java keeps the call explicit. An @JvmStatic annotation would also work, but that means touching SizeHelper itself, and I'd rather keep this change inside one file.

I need to import com.hihonor.gamecenter.com_utils.utils.SizeHelper and swap both call sites. The Math.max floor and the -1 fallback stay as they are. I still need to check that SizeHelper.dp2px takes a Context and a float, and that it rounds the same way SizeUtils does; otherwise the 25dp floor could shift by a pixel. A test should pin down that when no status bar dimension is found, each method returns exactly the 25dp pixel value for a given density.